When a user finishes a practice test scoring 60 or more, the results screen says they earned a point. The existing test does not check that this point actually reaches the user's account or that it appears as today's practice points on the My Points screen. Both should be verified, so a score-only award cannot slip through unnoticed.

Right now the practice test in PracticeTest submits an answer sheet, checks the score "70" and the "1/题" unanswered count, and waits for the results screen to show "为1.0", meaning 60 points or more earns one point. Nothing follows that award past the label. The backend might never credit the user, or the My Points screen might not reflect it, and the test would still pass. I want the test to follow the point all the way through.

I'll wait on the fake server until user zhangsan's "epoint" reads "41". That is probably the seeded total plus one, and I should check the seed to confirm. Then I'll open MyPointActivity fresh and wait for lianxi_point_today to read "1", trimming whitespace because the layout may pad the text. Both checks use Backend.await, since the credit and the screen load happen asynchronously. I need to import MyPointActivity. If either check fails, the bug is in the app's code for crediting or showing the point, so that code will need a look.